The attachment classes in this package describe their wire format with annotations and a base class whose names are unclear: the request-type annotation, the JSON-field annotation with its single member `a`, and the base class `e_2`. Anyone reading or adding a message type cannot tell what the metadata means. The package should use descriptive names throughout. Wire keys, type numbers and behavior must not change.

Right now q_2 has the type-annotation `com.qiyukf.unicorn.f.a.b.b(a = 58)` and extends `com.qiyukf.unicorn.f.a.e_2`. Each field, from msgType through editTime, has `com.qiyukf.unicorn.f.a.b.a(a = "...")`. This mapping works, but the names say nothing about what they do, and every sibling class in the package uses the same pattern. So q_2 should not be renamed alone. I am moving to `protocol.attachment.annotation.RequestType(type = ...)` and `JsonField(name = ...)` and to `protocol.attachment.AttachmentBase`, and I am doing it in one sweep across h_2, p_2, g_2, i_2, o_2, a, l_2, b, n_2, r_2, j_2 and the rest. In n_2 the interface it implements becomes `display.ContentProvider`, and its `a(Context)` becomes `getDisplayText`.

Apart from n_2's interface and method, only the metadata names change. The type number 58, the JSON keys, the field types and the "text" default for `b` stay the same. The part I still need to check is the reflection code that reads these annotations. Its members are moving from `a()` to `type()` and `name()`, so every place that reads them must be updated. A test should serialize q_2 and check that the JSON keys and the type value 58 are unchanged.